In the settings screen, two dialogs store wrong values. If no display mode has been saved yet, neither Day nor Night is selected, yet pressing Ok quietly saves "Night". The user never chose it. Picking a different university also keeps the old stored branch, which belongs to the previous university. Pressing Ok with nothing selected should change nothing, and switching universities should drop the branch that no longer applies.

In the mode dialog, the Ok handler saves `day.isChecked() ? day.getText() : night.getText()`. When the stored "mode" is "no", neither radio button is checked first, so an untouched Ok falls to the night label and writes it. The fix is to save only when `day.isChecked() || night.isChecked()`. I keep the existing ternary inside that guard because the "Day" comparison earlier relies on the stored value being the button label. I choose this over pre-checking a default button, since that would still record a choice the user never made. The comment saying Ok saves "Night" has to change to say it saves nothing.

In the university dialog, the click handler writes the new university id and leaves "branch" alone. I reset "branch" to "no", which seems to be the "unset" marker used elsewhere, but only when the picked id differs from `currentlysel`. Re-picking the same university then keeps a valid branch. Any code that reads "branch" still needs a look to confirm it handles "no". Tests should cover three things. Ok with no selection leaves "mode" as "no". A different university sets "branch" to "no". The same university keeps the branch.